Several Robolectric test classes each define their own private helper for reading a view's text by id, and some also define one for typing into a field. These copies drift apart and clutter each test. Each test should rely on one shared set of screen helpers instead.

EditLocaleInfoTest declares a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CompanyDetailTest, BillTest and ListTest carry the same body. PaymentTest has it too under the name shown. BillTest and ListTest also repeat a type helper that sets an EditText's text. There is already a shared testing Screens class that tests import statically for open. Putting text and type there, beside the other screen helpers, gives every test one definition. I prefer that to a method on BackendTest, because ListTest is a final utility class and does not extend it.

In this file I import Screens.text statically and delete the local copy. That leaves the TextView import unused, and the Intent import is already unused, so I drop them. The call sites stay as they are, since the name and signature match. The other test classes get the same treatment, and PaymentTest's calls to shown become calls to text. The behaviour to pin is that the locale tests still read the same strings through the shared helper.